Every area's screen tests (positions, the account screens, the instant-recruitment lists) carry their own copies of the same steps: tapping a list row, reading a view's text, waiting for toasts and alerts, pressing dialog buttons, building store rows. These copies drift apart. The steps should live in one place that every area's tests share.

Right now PositionTestBase and MyRctTestBase each define their own clickRow, waitForToast and similar helpers on top of AppTestBase, and they already differ in small ways. One waitForToast wraps the toast text in String.valueOf and the other does not. The press in PositionTestBase finishes with waitFor(() -> true). JishiTest has no helper at all and builds its row click by hand through main.adapter.getView and performItemClick with an id of 0. I'm putting these steps in a ScreenTestBase in the support package, between AppTestBase and the area bases, rather than widening AppTestBase itself. That way AppTestBase stays about the app and server setup.

JishiTest then extends ScreenTestBase and calls clickRow(main.listView, 0). That passes the adapter's item id rather than a hard-coded 0, and the list's adapter is probably main.adapter, though that still needs a look. The existing assertion, that the started post carries id "601", is what pins down that the shared clickRow still opens the right post.